Money and number formatting is spread across several near-identical helpers in different packages, such as MoneyUtils, NumberUtils, NumberUtil, MoneyUtil, PriceUtils and NumberFormatUtil. Each screen and bean picks whichever one it happens to import. The share screen's invite stats should go through the same single app-wide formatter as everything else. That way amounts look consistent, and the duplicate helpers can eventually be removed.

Right now the share activity fills data3Tv through data6Tv by passing the son's and self's getMaymoney() and getMoney() values through MoneyUtils.formatMoney from app.core.common.util. Other classes reach for NumberUtils, NumberUtil, MoneyUtil, PriceUtils or NumberFormatUtil from assorted packages to do what is probably the same job. That scatter is the real problem. It makes the output of any given screen hard to predict, and it blocks deleting the old helpers. I'm consolidating on app.util.NumberFormatUtils. It has a string variant, formatString, for raw server strings like these, and a formatDouble variant for computed values like prices and the "万" sales counts elsewhere.

In this file I only swap the import and the four formatting calls. The null guards on getSon() and getSelf() stay as they are, and so do the user-name fields, which were never formatted. The same swap has to happen in the income beans, the sale-count getters and the cloud price screen. Before deleting the old helpers I'll grep for any remaining callers. A test should check that formatString gives the output MoneyUtils.formatMoney did for typical values, and it should pin down the handling of null, empty and non-numeric strings. Without that, the switch could quietly change what these TextViews display.